The userdb table classes look up their mapped Java class by string name with Class.forName. The result is cached in a static field that has no locking. Each table also repeats its own classForName helper. A renamed or missing class only fails at runtime. These lookups should be plain compile-checked class references.

Right now getJavaClass in PersistentGroupDataTable checks a static persistentGroupDataClass field. If the field is null, it calls a local classForName with the fully qualified name of PersistentGroupData. That helper turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old idiom from before class literals were usable everywhere. It costs a static field, an unsynchronized cache that racing callers may fill twice, and a string that the compiler never checks. The same pattern appears in the user, group graph, group member, permission, parent-child, granted-permission and session-variable tables, and in the login Configuration for UserDBLoginModule.

I am replacing each lookup with a class literal such as PersistentGroupData.class. The literal resolves at compile time and needs no cache, so the static field and the classForName helper can both go. A local helper that just caches more carefully would keep a runtime-only failure that the literal avoids. One thing still needs a look: whether anything outside these classes uses the package-private classForName or the static fields. A test should check that each table's getJavaClass returns the expected class.